The factory reset screen misbehaves after a configuration change such as a rotation. Dialogs the view model already raised (lock not found, reset confirmation and the like) pop up again, and a dismissal that already happened can fire again, because the new activity gets the last value re-delivered. Each popup and each dismiss should reach the screen exactly once. The lock-model selection step also should show the picture-based option list. Right now it falls through to the generic animation layout. The reset flow needs to survive rotation and show the right step.

Today `popupEvents` and `dismissEvents` are plain `MutableLiveData`, and the view model writes to them with `.value =`. LiveData keeps its last value and hands it to every new observer. So when the activity is recreated and observes again, it gets the last `DialogData` or dismiss flag a second time. That reopens a dialog the user already answered, or repeats a finish. The activity code I'm pairing this with already calls `getContentIfNotHandled()` on what it receives, so it expects a wrapped, consume-once event and not a bare value. The view model has to produce that.

I'll switch both fields to `EventLiveData` and send every emission through `setEvent`. That covers the dialog emissions in the find, not-found and confirmation paths, `emitDismiss`, and each branch of the back handling. I'd rather keep one wrapper type than clear the LiveData after it is consumed. Clearing would push that job onto the activity and would still race with recreation. A SingleLiveEvent-style subclass is also worse here, because it lets only one observer see a value at all. With the wrapper, the value can still be read, while `getContentIfNotHandled` hands it out only once.

The dismiss logic itself stays the same. `emitDismiss` still forces `false` whenever `uiState.value` is `ResettingOngoingViewData`, whatever the caller asks for. On back press, `InstructionsData` still closes with `true` only when `deviceType` is `ServiceTier.NONE` and otherwise goes back to device selection. The running-reset state still sends `false`, and the else branch still sends `true`. I need to keep those values exactly as they are. Only how they are delivered changes.

The device-selection step currently emits `DeviceSelectionViewData`. The activity's `when` only matches `ImageViewData` and `InstructionsData` and sends everything else to `FactoryResetLottie`. So selection probably renders as an animation screen with no options. `ImageViewData` wraps a `TitlesVerticalOptionsScreenData` and is rendered by `TitlesVerticalOptionsScreen`, so I'll emit that with the same `settingsScreenData`. Alongside this, the activity observes `popupEvents` instead of `errorEvents`, shows the content through the general dialog helper, and calls `init` rather than `connectToSmartLock`. I still need to check that the view model actually exposes that entry point.

For tests, I want to pin down that a popup emitted once gives its content to the first `getContentIfNotHandled` call and gives nothing to a second observer after a simulated re-subscribe. The same goes for dismiss events. Back press in `ResettingOngoingViewData` should produce `false`. Back from instructions with an unknown device type should produce `true`. Showing device selection should put an `ImageViewData` into `uiStateFlow`.